The league dashboard view model no longer builds against the current shared leaderboard code. The shared private leaderboard provider now exposes its state as properties, not setter and getter methods. The other-user leaderboard bundle also uses different parameter names. Because of this, the dashboard cannot compile, and it cannot open another user's team from the standings.

The dashboard should be brought back in line with those APIs without changing behaviour. It must still publish the leaderboard, league name and standings list, read the top performer, and pass the same values when navigating to another user's team.

Today the view model talks to SharedPrivateLeaderboardDataProvider through explicit calls: setPrivateLeaderboard, getTopPerformer, setLeagueName and setAllOtherUserList. It builds OtherUserLeaderboardItemBundle with the named arguments userGuid, currentAvailableLeaderboardMdId, isMe, currentMDId, rank, trend and isLockEnable. The provider is now probably a Kotlin object with var properties, so those method names no longer resolve. The bundle's constructor now takes guid, mdId, isPhase, leagueRankMdId, leagueRank, leagueTrend and isOtherUserTeamAvailable. The same kind of renaming runs through other screens, such as the player profile dialog and the my-team fragment. That points to one shared API moving underneath several callers, not to a local bug in this file.

The simplest correct fix is to follow the new API directly. I will assign and read the provider's properties, and map each old bundle argument onto its new name. I do not want a local adapter or extension functions that bring back the old setter names. That would hide the real API, and it would drift again the next time the shared code changes. The mapping I intend is userGuid to guid, currentAvailableLeaderboardMdId to mdId, currentMDId to leagueRankMdId, rank to leagueRank, trend to leagueTrend, and isLockEnable to isOtherUserTeamAvailable. One name needs a closer look: isMe becomes isPhase. The value passed stays false in every place, as it was. However, the new name reads like a different concept from "is this me". I need to check the bundle's definition and how it is consumed, to be sure false is still what these callers mean.

Ordering matters in the leaderboard fetch. The provider's privateLeaderboard is written before the stats block, because that block reads topPerformer from the same provider. The comment says a null leaderboard is stored as well. So the assignment must stay unconditional and in the same place. The manager card still depends on topPerformer being non-null and on the matchday allowing it. Otherwise managerUiModel stays null.

In the standings path, leagueName falls back to "-" when the bundle has none. Every standings row is published with isPhase false, including the user's own row, and with mdId and leagueRankMdId both taken from currentAvailableLeaderboardMdId. isOtherUserTeamAvailable is the negation of isDisabled. I must keep all of that as it is.

In the member click handler, the clicked member's bundle uses mdId 0 and takes leagueRankMdId from the dialog's current state. The own-team bundle falls back to empty strings, "-" for rank and TrendEnum.NEUTRAL when the user is not in standings. It also takes its availability flag from the clicked member, not from the user's own row. I am keeping that exactly as today, since this work is about matching the API, not about changing behaviour.

A test should pin down a few things. After a leaderboard response, the provider holds the response, including null. The top performer read afterwards comes from that same data. After loading standings, the provider's leagueName and allOtherUserList match the state. A member click should emit NavigateToOtherUserTeam with bundles whose fields carry the values described above, including the NEUTRAL and "-" defaults when the user's row is missing. Beyond this file, any other caller of the provider or the bundle still needs a look, to check it has been moved over the same way.